The profile screen no longer builds against the project's current shared configuration, network helper, session manager, image picker and alert-dialog library. It still calls members under older names, and the image picker calls use single-letter method names whose meaning is unclear. The screen should compile again and behave as it does today. The photo picker should still crop square and cap the result at 200 by 200. Profile refreshes and photo uploads should send the same data. The no-network, success, failure and error dialogs should still appear, with the same colours and texts.

Today the activity reads its session-result listener from AppConfig.sessionResultListener once in onCreate. It checks connectivity with ComponentRegistry.NetworkChecker.isNetworkAvailable. It builds request parameters from AppConfig constants such as PASSWORD_KEY, DEVICE_ID_KEY, SOURCE_KEY and SOURCE_VALUE, and it colours every FancyAlertDialog with WARNING_COLOR, SUCCESS_COLOR, FAILED_COLOR and NEGATIVE_COLOR. The image picker is started through com.imagepicker.a.b(this) followed by a chain of single-letter calls, and picker errors are read with com.imagepicker.a.a(data). None of this matches the names the rest of the project now uses. The KycActivity and SPTransferActivity screens are being moved to AppConfig.listenerThree, isConnected, formatKey/jsonKey and colorRed/colorGreen, so this screen has to follow.

I want to keep behaviour fixed and only line up names. For the picker, the chain means: open with the activity, crop square, log the chosen provider through an interceptor that returns null, log on dismiss, limit the result to 200 by 200, and start with request code 101. I'll write it through the ImagePicker class using with, cropSquare, setImageProviderInterceptor, setDismissListener, maxResultSize and start, and import that class. The error toast for resultCode 64 becomes ImagePicker.getError(data). The try/catch around the launch stays. Any failure is still logged to Crashlytics and swallowed, so a broken picker still shows nothing to the user.

For configuration, the listener comes from AppConfig.listenerThree. The comment in onCreate has to name that field, because the SUCCESS branch still skips the callback when it is null at creation time. In updateProfile the username key and DMR_BALANCE_KEY keep their names. The password goes under passwordKey, the device id under ipKey, and the balance now comes from session.getDmrUserBalance(). The format pair becomes formatKey/jsonKey and the URL AppConfig.loginUrl. updateProfileWithPhoto gets the same format pair and keeps UPDATE_PROFILE_URL and the email, image and DOB keys. Putting the device id under a key named ipKey reads oddly. I'll check in AppConfig that it resolves to the parameter name the login endpoint expects, rather than assume it.

The dialog builder needs the same care in all six places: the two no-network dialogs, the success dialog, and the FAILED, ERROR and fallback branches of onStatus. isCancellable becomes setCancelable(false), and OnPositiveClicked/OnNegativeClicked become setPositiveListener/setNegativeListener. The closing call becomes show(), since that is how the current builder puts the dialog on screen. The colours map as warning to colorAmber, success to colorGreen, failed to colorRed and negative to colorGrey. The FAILED dialog still uses the raw status as its title, while ERROR and the fallback use the oops string. Both buttons stay empty handlers that only dismiss.

I could leave aliases for the old AppConfig names so this file needs no edits. That would keep two vocabularies alive while sibling screens already use the new one, so I'd rather rename here. The untouched constants such as USERNAME_KEY, EMAIL_KEY, IMAGE_KEY, DOB_KEY and UPDATE_PROFILE_URL still need a check that they exist under those exact names.

Tests should pin down a few things. The picker launches with square crop, a 200 by 200 cap and request code 101. resultCode 64 shows the picker's error text. updateProfile sends the expected key set, including the balance from getDmrUserBalance. With no network, the warning dialog appears and no request is sent. Each onStatus branch shows a dialog with the expected title and colour. A null listenerThree must not crash the SUCCESS path.